Saying "처음부터" (start over) in the middle of a call request, or "취소해" (cancel) after that, has no test. A regression could drop the session or keep it open by mistake. Tests should confirm that restart asks for the name again and cancel ends the session.

The coordinator tests cover several cases, such as the third recognition miss ending a session, but nothing covers the spoken restart and cancel commands once a call request is under way. I need a test that starts with "큰딸에게 전화해 줘" and then says "처음부터". The reply must be exactly "처음부터 다시 할게요. 전화할 분의 이름을 말씀해 주세요." and the phase must stay VoicePhase.REQUEST. Restarting should send the user back to naming the callee, not end the session. I expect the coordinator already does this, but I still need to confirm it by running the test.

Next, in the same session, "취소해" should produce exactly one effect. That effect is a VoiceEffect.Say with "취소했어요." and the flag false, and the phase must become IDLE. The effect id is generated, so I take it from the result and compare the whole Say value. That way the text and the flag are both pinned without guessing the id. I build the session with the existing coordinator() and text() helpers, and I only need to change the coordinator if this test shows it behaves differently.